On the wallet's withdrawal screen, a quick double tap on the withdraw button can probably send two withdrawal requests, so the user is charged twice and two records appear. Each tap burst should make exactly one withdrawal, and the success message and records list should reflect one. Separately, opening the wallet when the merchant account no longer exists should show a clear "商户不存在" toast instead of failing silently or misbehaving.

The existing test loops over the amounts "", "abc", "200", "0" and "12.5". For each one it types the amount into crash_out_money, clicks tv_crash_out once, sleeps 300 ms, idles the main looper and checks the message. For "12.5" it expects "提现成功，余额 87.50 元". Then it checks that the records screen shows "12.50" with the no-more-data footer set. Because there is only one click, nothing tests what happens when a request is already in flight. The click handler probably fires a new request each time, so a second tap would deduct again. I want the handler to ignore taps while a withdrawal is pending, most likely with an in-flight flag that is cleared when the reply arrives. I prefer that to a timed debounce, because replies come back on OkHttp's thread with no fixed latency. The flag also has to be cleared on failure, or the invalid and insufficient cases would leave the button dead for the next amount.

In the test I click twice in a row for every amount and keep the same expectations. The 87.50 balance and the single "12.50" record then show that only one deduction happened. The second piece covers the wallet load. When the server has no account, MyWalletActivity should show the message "商户不存在" from the server reply, rather than probably crashing on a null account. To check it, I set server.account to null, set up MyWalletActivity, and await a toast with that text. The fake server probably needs to answer that case with an error body, and that still needs a look.